The request callback in ModifyPasswordFragment names its error argument `__`. That reads like an unused parameter, yet the code checks it to decide whether to read the response. It should get a clear name so readers see at once that it is the request error.

The password change request ends with asJsonObject().setCallback, and the callback lambda takes `(__, response)`. The body then tests `if (__ == null)` before calling ResponseParser.isSuccessCode on response.toString(). A double-underscore name usually marks an argument the code ignores. Here it is the one value that decides whether the response is trusted, so the name hides that meaning. The comment above the check has to explain what `__` is. I am renaming it to `e`, the usual short name for an error, and changing the null check to match. Behaviour does not change, because only the name moves.

ChangeCellPhoneNumberFragment uses the same `(__, response)` callback, and I am renaming it there too so the two stay consistent. In IndividualCenterFragment, the uploadImages parameter `imageMixs` becomes `images` in the same spirit. No test needs to change, since nothing observable differs. Existing tests of the error and success paths should still pass without edits.